When a list refresh comes back empty, the list screen keeps showing the rows from the previous load, so users see stale data that no longer matches their filter. An empty answer should leave the list visibly empty. Separately, for list type 337 with pollutant code 99 or 98, the pollutant sort icon should not appear when the time type is "0".

In `getDataSuccess` I clear `dataList` and then, when there is a response, replace it with the presenter's list. A new adapter is only set when that list has content. The existing `listAdapter` holds the same list object that I just cleared, but nothing tells it that its contents changed. So when a refresh returns nothing, the RecyclerView keeps drawing the old rows. Setting a fresh empty adapter would also clear them, but simply calling `notifyDataSetChanged` on the existing adapter right after the clear is lighter and keeps the current flow. `listAdapter` can be null on the first load, so the call needs a null check. A test should open the list with data, wait until rows are shown, then request an area and type that the server answers with an empty list, and check that the child count drops to zero.

In the header setup, the branch for `listType == 337` with pollutant 99 or 98 currently shows `list_pollut_sort_icon` whatever the time type is. I am adding a `!timeType.equals("0")` condition to that branch, so this sort handling no longer applies when `timeType` is "0". Probably sorting by that column makes no sense in that time view.